The staggered feed builder that configures click behaviour for the category pages' feeds does nothing when a dispatch channel item is tapped, so those taps are lost. It also gives the app no place to say what should happen when a feed is shown and reported, when a video feed is tapped, or when a post's detail is asked for. Pages that show such feeds need the app to supply those actions when it sets up the feeds. Dispatch channel taps should reach the app's shared channel handling, and the three actions should be configurable. The category pages' current behaviour should stay as it is.

Today `create` returns a `StaggeredFeedPresenter.Listener` that forwards `onFeedCategoryClick` to the optional `targetClick` lambda, which is set through its own setter. `onDispatchChannelClick` has an empty body, so a tap on a dispatch channel item is dropped. The builder has no slot for a feed-shown report, a video tap or a post detail jump, so the app cannot wire any of them up.

For the dispatch click I forward `dispatchChannelInfo` to the top-level `onDispatchChannelClick` in `com.bralefen.main`. That function still needs a check to confirm it exists with a matching parameter, so the builder doesn't grow its own copy of the channel logic. For the three new actions I follow the pattern `targetClick` already uses: a nullable private field plus a setter, so anything left unset simply does nothing.

The video-play lambda takes context, video, category, next offset, the page's videos, from and useNameSource. That order lines up with the new `VideoUtil.play`, so the app can probably hand it over directly. The detail lambda takes context, post, id and position, the same as `jump2Detail`. The shown-feed report is a `JSONObject` carrying anchor_id, live_id, rank_num and similar fields, taken by a small fun interface so a lambda can be passed in. I also declare a fun interface for the detail jump so Java-facing callers have a named type.

The category pages read none of the three yet. Their two-column feed shows lives only through `toFeedItem`, and `reportFeedShow` builds its report without handing it on. I note this in a comment so nobody thinks the setters change those pages. The edge case that matters is that unset handlers stay null and harmless. The app's setup code, probably `configFeeds`, has to call the setters wherever these pages are configured.

A test should pin down three things. A dispatch channel click from the listener reaches the main-package handler with the same info object. `onFeedCategoryClick` still invokes `targetClick`. Setting the new handlers leaves the category pages' clicks unchanged.